ReportRequestBuilder is out of step with the message types it builds. Its detail field still uses the ReportDetail type and ReportDetailBuilder, but the report request's detail field is now the generic TaggedBlob message, and the built record now stores it in payload, not detail. The builder should build, merge and validate against the current types so that the project compiles and report requests round-trip correctly.

Right now ReportRequestBuilder keeps its detail as a ReportDetail. When it builds, it copies detail into record.detail under bit 2. When merging an incoming message that has a detail, it uses a fresh ReportDetailBuilder and calls mergeRecord if the current value is set, non-null and not the default instance. Otherwise it just replaces the value. The m() check falls back to ReportDetail.DEFAULT_INSTANCE when detail is null. The message types were renamed and reshaped: the detail is now a TaggedBlob, its builder is TaggedBlobBuilder with a mergeFrom method, and the built record names the field payload. So all of these spots no longer match, and neighbouring builders such as ResultBuilder and RecordBuilder4 are being brought into line with their new types too.

I'll keep the builder's own field name, detail, and the hasDetail/getDetail accessors. That keeps the public builder surface stable. Only the type changes and the one assignment that now targets record.payload. I'll also change the builder type and merge method in the merge path and the default instance used in m(). The bit handling stays as it is: bit 2 guards both build and merge, null and the default instance still count as unset, and the type field is still copied unconditionally. A test should build a request with a detail and check that payload holds it with bit 2 set. It should also merge two non-default blobs and check a field-wise merge, and check that m() with a null detail defers to TaggedBlob's default. I still need to confirm that TaggedBlob.DEFAULT_INSTANCE.e() really returns a TaggedBlobBuilder.